The binding for the post item layout answers only to the wearThreadTag variable id. Adapters across the post module bind each row through the shared BR.item id, so the tag never reaches this row. The binding should accept and announce the tag under BR.item.

Right now PostItemActivityBindingImpl.setVariable sets the WearThreadTag only when the incoming id equals BR.wearThreadTag. The setter then sets its dirty flag, calls notifyPropertyChanged(BR.wearThreadTag), and asks for a rebind. Elsewhere in the module, lists are built with CommonQuickAdapter and given BR.item as the row variable. Any generic adapter that pushes data in through setVariable(BR.item, …) therefore finds no match here, and the tag is never applied. I will key the setVariable branch on BR.item instead. The notification also moves to BR.item, so anything observing that property hears about changes.

setWearThreadTag keeps its name and its WearThreadTag type, so direct callers are unaffected. Code that still passes BR.wearThreadTag, though, will now drop into the else branch. That probably means the layout XML needs its variable renamed to item, so the generated code matches, and callers need a look. A test should check that setVariable(BR.item, tag) returns true and sets the tag, and that BR.wearThreadTag is no longer accepted.